When a cart response has an adjustments list with a null entry, such as [null, {...}], building the ItemPrice crashes. Parsing already accepts null entries, but the build step does not. Such a response should still load, with the null entries left out of the list.

The adapter reads adjustments as a nullable list of nullable Adjustment objects, so a response like [null, {...}] parses into a list whose first element is null. Then, when the ItemPrice is built, the code maps each element with `it!!`. A null entry throws at that point, and so does the whole cart fragment. The outer nullable layer is fine: a missing or null list becomes a null adjustments list and the map is skipped. The failure comes only from null entries inside the list.

Making the inner adapter non-nullable would also drop the null case, but it would fail during parsing instead of skipping. So I keep the reader lenient and use `filterNotNull()` at build time. The comment above the parse call has to say that nulls are read and then dropped. A test should check that [null, {...}] gives a one-element list, that a null list stays null, and that an all-null list becomes empty rather than null.